The digital welding condition screen's edit state cannot be reached from unit tests in the same module today. Its dirty flags, its edit flag and its row-confirmation check are all private. Tests need to read and set these values directly to check how the screen handles unsaved changes, without driving the whole UI. Behaviour must not change, and nothing should become visible outside the module.

DigitalWeldingConditionView keeps four private SimpleBooleanProperty flags: weldingModeDirty, testSignalDirty, weldingConditionDirty and weldingOptionsDirty. It also keeps a private isEdit flag and a private checkDirty. Per its comment, checkDirty returns true when at least one WeldingConditionCellFragment can be confirmed, and false for an empty list. These probably feed the save and save-as buttons, but a test cannot get at any of them. I will widen them to internal, the same way the related views are being opened up. Reflection would be brittle against renames. A public modifier would leak the state to other modules. internal keeps it within the module where the tests live.

While I am here, I will drop the top-level tornadofx.inject and tornadofx.param imports. The `by inject()` delegates should resolve through the component base class, so the inject import looks redundant, and param probably has no use left. I still need to confirm the file compiles without them. model, io, btnSave and btnSaveAs keep their current visibility. A test should pin down checkDirty: an empty list gives false, a list where one row can confirm gives true, and a list where none can gives false. It should also check that toggling isEdit and each dirty flag reaches whatever the save buttons' enablement depends on.